The shared board view class in blocksgamelibrary still goes by a temporary-looking "2" name. Every game screen refers to it that way, which reads like leftover scaffolding next to the rest of the library. The board type should go by its plain name, BoardView, so the library API is clean and consistent for all games built on it.

In GameFragment, the third type argument of ScoredLevelView and the return type of createGameBoard both refer to BoardView2. createGameBoard returns the raw type, and it delegates to createLinesGame. The class in com.meldalix.blocksgamelibrary.game.board is probably being renamed to BoardView in the library. So this file only needs its import, its extends clause and its createGameBoard return type switched over. The behaviour stays the same. I keep the raw return type as it is, because tightening the generics would be a separate change.

The real risk is name clashes. One screen, BoardFragment, already implements its own interface called BoardView. There I have to use the fully qualified library type and drop the import. In GameFragment, GameBoard is the implemented interface, so nothing clashes and a plain import works. Every other subclass across the games needs the same edit. A full build of all modules is the real check, since compilation fails anywhere the old name is left behind.